The navigation state classes are hard to read and maintain. Many of the types and calls they use have short names that say nothing, such as bn, aU, dx, I_2, bv, a() and b(). Several lifecycle hooks and panel calls also have names that do not match what they do, for example onLocation for a map tap, onPrepare and onSuspend for show and hide, and onRefresh for repositioning the map. I want every navigation state to use clear, descriptive names consistently. Behaviour must stay exactly the same. Readers should be able to follow the state flow without tracing opaque identifiers.

RouteOverviewState extends NavigationState and overrides a set of hooks. onLocation receives a tapped LatLng. It works out a search distance as 0.15625 * 2^(30 - getCamera().a()) and, in route mode, picks the nearest trip, calling setRoute only when that trip differs from currentRoute. onOverlay takes an aU and does nothing. onRoutesChanged clears pending flags. onResponse delegates to super and then clears pending. onRefresh redraws only for a new route or when needsRefresh is set. onPrepare and onSuspend show and hide the panels, and onPrepare sets display mode 3. The options path builds a bn listener and passes it to showRouteOptions. Apart from the unclear type names, the method names fit poorly. a() is really the zoom level. onLocation is really map-click handling. onRefresh only repositions the map.

The problem is readability, not behaviour. The same vocabulary runs through ListViewState, NavigationStateBase, FreeMovementState and InspectImageState, so renaming only this file would leave the overrides no longer overriding anything. I'll rename across the whole family together. The hooks become handleMapClick, selectMarker, openMarker, onTripChanged, showRoute, handleDirectionsResponse, updateMapPosition, onShow, onHide, updateRouteMenuItem and showStepDetail. The collaborator types become RouteListener, LayerUpdate, MenuVisibility, Camera and DebugLog, with getZoom, showMenuItem and log in place of a, b and a. The panel calls get matching names. showRouteStats becomes showRoutes, showRouteSummary becomes showRouteSegments, showNavigationData becomes showRouteOverview, setStatusText becomes setInfoText, showRouteOptions becomes showMultiChoice, setDisplayMode becomes switchView, setListRoute becomes setRoute, and selectListStep becomes onStepChanged.

I could add descriptive wrappers and leave the old names in place, but then every state would carry two vocabularies and the overrides would still have to match the old base signatures. A straight rename is simpler. Because every override carries @Override, the compiler flags any state I miss.

A few collisions need care. The panel already has a two-argument showRoutes(currentRoute, routes), so the three-argument stats call becomes an overload. I need to check that the argument types (Trip, Trip[], boolean versus Trip, Trip[]) keep the resolution unambiguous. onStepChanged already exists on the panel, and InspectImageState calls it. Folding selectListStep into that name is only correct if the panel treats the list selection the same way, so I'll check the panel side before merging them. In ListViewState, navigationPanel.setRoute is a panel method, while the state's old setRoute becomes onTripChanged. These are different receivers, but a reader could confuse them. Comments that mention setRoute or getCamera().a() should follow the new names. I'm updating the zoom example comment, and I'll look for others, such as the one explaining when setRoute is called.

Other files certainly change too. These include NavigationState itself, the panel and view classes, the subclasses not covered here such as MapStateBase, and the renamed driveabout app and vector classes. Any callers of onPrepare, onSuspend, onReset or setRoute from outside the state package need the same rename. onReset in RouteOverviewState now calls onShow and clears routeMode first, in the same order as before.

Since behaviour must not change, tests should pin down the existing flow under the new names. A map click outside route mode never changes the selected trip. In route mode, a click picks the nearest trip and calls onTripChanged only when it differs from currentRoute. The search delta at zoom 20 comes out as 160. handleDirectionsResponse still clears pending state after the base handling. updateMapPosition draws once for repeated refreshes after needsRefresh is consumed. onShow sets view mode 3 for overview, 2 for the list, 1 for free movement and 5 for inspect, and onHide hides the same panels as before.